In SplashTest, the switch that decides whether the late ad SDK answers the splash's ad is a one-element boolean array. It is a field, not a captured local, so the array only adds indirection and "[0]" noise. The test should read plainly with an ordinary flag and keep exactly the same behaviour.

Right now lateAnswer is a final boolean array holding false. The proxy listener installed in startSplashWithLateAd reads lateAnswer[0] on each call and forwards to the real MaxAdListener only when it is true. The test flips that element to true before lateAd.loadAd() and back to false before starting a second splash. A one-element array is the usual workaround for mutating a captured local from a lambda. Here, though, lateAnswer is an instance field, and a lambda can read and assign instance fields through this without them being effectively final. So a plain boolean field does the same job.

What matters is that the proxy still reads the value each time it is invoked, not once when it is created. A field read inside the lambda body does that, just as the array element did, so setting the flag after the listener is installed still takes effect. The default false matches the array's initial value. I convert the three uses: the proxy condition and the two assignments in the test. The existing assertions should pass unchanged and are enough to cover it.